The Barthel screen shows its questions and answer buttons, but nothing happens when they are tapped. Choosing an answer for each of the ten items should score it, and the screen should always show the running total out of 100 with the matching conclusion and remark. Picking another answer for the same item should replace the earlier one. A reset button should clear everything for the next patient, and an exit button should close the app.

Right now `BarthelActivity` only inflates `R.layout.main` in `onCreate`, so the screen is static. To score anything, each answer button has to know which item it belongs to and how many points it gives. The point values are regular: each item's top answer is worth a fixed maximum, 10, 5, 5, 10, 10, 10, 10, 15, 15, 10, which sums to 100, and each following answer is worth 5 less, down to 0. That gives 30 answers. So I keep one small `MAX` table and walk it in `onCreate` instead of wiring thirty buttons by hand. Each button gets its label from the strings `btn01` to `btn30` and an `{item, points}` tag. Storing one score per item in an array means a second tap on the same item overwrites the first rather than adding to it.

The walk finds the answer buttons as `R.id.button2 + b`, which assumes those ids are consecutive. I need to check that in the generated R class. The click listener, by contrast, is attached by name lookup to button1 through button33. A tap on button1 has no tag, so it just refreshes the display. `button32` resets the score array and `button33` calls `finish()`. `show()` sums the scores, picks band 4 above 90, band 3 above 60, band 2 above 20, and otherwise band 1. It fills `textView4` with the total and `textView5` and `textView6` from the `conclusionN` and `remarkN` strings, so those resources have to exist.

Tests should pin down three things. Tapping a lower answer and then a higher one for the same item keeps only the last, and together with a 15-point answer that gives 25 and conclusion 2. Reset drops the total to 0 with remark 1, and exit marks the activity finishing. Choosing the best answer everywhere totals 100 with conclusion 4.